The molecular weight of a reference compound currently lives on each library Compound. It is edited there, written into the .xcpd format when known, and compared in equality. The compound metadata lookup by CCID then scans the library's compounds to find it. That is the wrong home for the value. Reference metadata belongs to the reference cards that the Reference Editor opens and saves, and those cards can be overridden through a preference. The goal is for compounds to stop carrying a molecular weight, and for CCID metadata to come from the reference cards.

Today CompoundBase holds a molecularWeight field that defaults to MolecularWeight.UNKNOWN. It has a synchronized getter and a setter that checks writability and rejects null. The copy constructor copies it, and equals compares it alongside identity, threshold and the other properties. CompoundSerializer writes a molecularWeight element only when the value is not unknown, and the digester reads it back through setMolecularWeight. CompoundDatabase.lookup walks ChangeManager's info source, finds the library compound with the given CCID, and builds a Context from its name and molecular weight. So the weight is tied to whichever compound happens to be loaded. It is not tied to the reference data the rest of the application treats as authoritative.

I am moving the source of truth into CompoundDatabase. It will read reference cards through MetaCompoundAdapter. Cards in the folder named by PlatformPrefs.REFCARDS_OVERRIDE_LOCATION take priority, and the shipped resources under /refcards/ are the fallback. The folder is read again whenever the preference changes, and a CCID with no card maps to Context.EMPTY. With that in place, the compound-side field has no remaining reader. I could keep the field as a second source, but then the two could disagree, and equals would keep depending on data compounds no longer own. I would rather remove it completely: the field, the accessors, the copy, the equals term, and the javadoc that lists it among the standard properties and compared fields. The import goes too.

The serializer has to stop writing the element and drop the digester rule and the handler method. Old .xcpd files may still contain a molecularWeight element. With no rule registered for it, the digester probably ignores it, but I need to confirm that unmatched elements do not raise an error. PackFileTest sets a molecular weight on its sample compound, so that line goes. Other callers of getMolecularWeight or setMolecularWeight across the project still need a search, including any UI editors.

Tests should pin down a few things. An .xcpd that still carries a molecularWeight element must load cleanly. A round trip must write no such element. Equality must ignore the removed property. On the database side, a card in the override folder must win over the shipped one, changing the preference must trigger a reread, and an unknown CCID must yield Context.EMPTY.